The app-detail screen has stopped building since the shared activity base classes and the web-load listener interface were reworked. Its overrides and helper calls still use the old hook names and signatures, and other code now needs to read its current price info. The screen should compile against the current base layer again. Its behaviour must not change: status bar colour, reading intent extras, refreshing the price bar after login, and handling the login-result intent.

Right now AppDetailActivity overrides onBaseReady, initViews2 and onProgressChanged. It takes a nullable Intent in onNewIntent and registers for login changes through addLoginStateListener. Against the reworked bases these no longer line up. BaseViewBindingActivity now declares initViews as an abstract override and calls it directly after binding. initViews2 is only an optional hook that initCommonViews runs afterwards. So the set-up body has to move into initViews, or the class stays abstract. The ready hook is probably named onViewModelReady now, and the login helper probably addUserLoginListener. Both still need a check against the base.

I'm renaming rather than adding adapters or keeping the old names as aliases. The base layer already covers the old names where it wants to, so a second path through it would only blur which hook runs. onProgressChanged stays as a plain method because OnWelderexWebLoadListener apparently no longer declares it. onNewIntent takes a non-null Intent to match the platform signature. The existing intent?. check then only triggers a warning, so I'll leave it alone. priceInfo becomes internal because code elsewhere in the module probably reads it now.

One edge case is ordering. initViews runs before initObserver and initData. The intent extras that initData3, onPageFinished and OldPurchaseResultListener depend on are still read first. A test should check three things. A login-success intent still reaches the branch in onNewIntent. A login still refreshes the price bar. A logout still leaves the bar as it is.